The presenters in the coupon and customer screens do not compile against the current shared view-listener contract. Each one still overrides `bindView`, and the coupon presenter reads `couponId` from the related-categories and related-products update events. The goal is for the build to succeed again while each screen keeps its existing attach-on-resume behaviour.

Today `CouponDetailsPresenter` overrides `bindView` from `ViewListener`. Its own comment already talks about `attachView` registering with EventBus every time. The fragments call `presenter.bindView(this)` in `onResumeFragment`. The two subscribers, `onRelatedCategoriesUpdated` and `onRelatedProductsUpdated`, compare the current coupon id with `couponId` on the event and reload details when they match. The contract now names the lifecycle method `attachView`, and the events probably expose the id as `id`, so these references no longer resolve.

I could add a `bindView` alias in the interface, but that would keep two names for one lifecycle step. Renaming the override everywhere is cleaner. That means every presenter implementing `ViewListener` and every fragment caller has to change together, or the build stays broken. The event handlers keep their early return when `coupon` is null and still reload only when the ids match. A test should pin down both of these: a matching id triggers `database.loadDetails`, and a different id or a missing coupon does nothing. A second test should check that attaching after a pause does not register twice.